The Java binding and type-settings model classes identify their features by bare integers: 2 and 3 for the declaring class name and constant name on the constant binding, and 0 for the single attribute on each date, time, string, boolean and integer type-settings class. Comments warn that these numbers must be kept in step by hand across notifications and the reflective get, set, unset and is-set methods. If the model gains or reorders a feature, these numbers silently misroute notifications and reflective access. Feature identification should follow the package's definitions so that this cannot drift.

Today JavaConstantBindingImpl fires SET notifications with feature number 2 from the declaring-class-name setter and 3 from the constant-name setter. Its eGet, eSet, eUnset and eIsSet switch on those same literals, and fall through to the ConstantBindingImpl superclass for anything else. The comments in the setters already admit the weakness: "Feature number 3 here matches the constant name cases in the reflective switches; changing one without the others misroutes notifications." Nothing ties these literals to the model. Adding an attribute to the constant binding's supertype would shift the IDs and leave this class quietly answering for the wrong features. The type-settings classes have the same pattern with a literal 0.

The cause is that the numbers are magic values and not the package's feature-ID constants. EMF-style packages normally declare one static final int per class feature. I want every literal replaced by the matching constant on JavaPackage: JAVA_CONSTANT_BINDING__DECLARING_CLASS_NAME, JAVA_CONSTANT_BINDING__CONSTANT_NAME, and the per-attribute constants for each type-settings class. The package constants probably already exist, but that needs a look. Wherever one is missing, the package interface has to declare it with the value the code uses today, 2, 3 or 0. That way behaviour does not change, only its source of truth.

I considered resolving IDs at runtime through eClass().getFeatureID on the attribute from the package. Case labels must be compile-time constants, though, so that would turn every switch into an if-chain and add lookups on a hot reflective path. Keeping the literals with stronger comments is what we have now, and the comments are exactly what fails to protect us. Static final int constants in the package interface are legal case labels and keep the generated-code shape everyone expects.

The main risk is a value mismatch. If a constant does not equal the current literal, eGet starts returning a superclass feature or nothing, and notifications report the wrong feature. For the constant binding, 2 and 3 imply that two features are inherited, and the constants must account for that offset. For the type-settings classes, 0 probably means JavaTypeSettingsImpl contributes no features, but I should confirm it against the package. The String casts in eSet and the null-default eIsSet logic stay as they are.

The same substitution belongs in all five type-settings classes, for the notification in each setter and the four reflective switches, so no literal feature numbers remain in these implementations. Tests should show that, for each attribute, eClass().getFeatureID of the package's EAttribute equals the constant used in code. Reflective eSet followed by eGet should round-trip through the EStructuralFeature, and eUnset should make eIsSet false again. An adapter should see a SET notification whose getFeatureID and getFeature match the attribute that was changed.